The image viewer misbehaves in two ways. When a selection made outside the viewer changes the selected image, the pager compares its raw page index with the image position. Because the pager repeats the images across pages, it often jumps to a far-off page even when the right image is already showing. Zooming also feels broken. Pinching past the limits keeps building up a hidden scale, so zooming back takes extra effort. After zooming out, the image can get stuck off-centre because panning back toward the centre is refused. Both should feel natural.

In `ImageViewerUi`, the `LaunchedEffect` keyed on `uiState.selectedImagePosition` checks `pagerState.currentPage != selectedImagePosition` and then scrolls to `selectedImagePosition`. The pager's page index probably runs well past `imagePagerCount`, because the images are repeated to make the pager loop. If so, the raw page almost never equals the position. The effect then fires even when the matching image is on screen, and it snaps the pager back to the first block of pages. I'll compare `currentPage % imagePagerCount` with the position instead. When they differ, I'll scroll within the current block: the start of the block is `currentPage - currentPage % imagePagerCount`, and I add the position to it. The user then stays where they are in the loop. This relies on `imagePagerCount` being positive, which probably holds whenever the viewer has images, but I should check that.

In `ImageViewerZoomUi`, the transformable callback multiplies `scaleState` by `zoomChange` with no bound, and the value is only clamped when drawing. An over-pinch therefore leaves a stored scale above `SCALE_MAX` or below `SCALE_DEFAULT`. Nothing changes on screen until that surplus is undone. I'll apply `coerceIn(SCALE_DEFAULT, SCALE_MAX)` at the point of update, so the state and the drawn scale stay equal. That is better than clamping in two places.

Panning only accepts a step on an axis if the new offset stays strictly between `offsetMin` and `offsetMax`. When the scale drops, the allowed range probably shrinks. An offset that was valid can then sit outside it, and every later step on that axis that does not land back inside the range gets rejected, even one that moves toward the centre. I'll also accept a step when `abs(offset + pan) < abs(offset)`, meaning it brings that axis closer to zero. Steps that move further out are still dropped, not clamped, which keeps the current feel. One edge case: a large step toward the centre can overshoot past zero to the other side. The check allows it if the new absolute value is smaller, so it only ever reduces the distance from the centre. The code comment needs updating to describe the new behaviour.

Tests should cover several cases. Selecting a position while on a later loop block should scroll within that block. No scroll should happen when `currentPage % imagePagerCount` already matches. The scale should never be stored outside 1..`SCALE_MAX`, and reversing an over-pinch should respond at once. An offset outside the range should accept a pan toward the centre and reject one away from it.